The container detail panel has three problems. If a container has no pack group or flash point, the fields still show the previous container's values. Slot validation for some multi-tier checks falls through into a later lookup that it should skip. When an edit fails validation, the secondary (co-)IMDG fields keep the rejected values, so the container ends up half-reverted. Each of these should be fixed so the panel and the container data stay consistent.

When the panel fills in a container, it calls `packgroup.setText` and `flashpoint.setText` only when `ocntr.getPackGroup()` or `ocntr.getFlashPoint()` is non-empty. Because the widgets are reused, an empty value leaves the previous container's text in place. The simplest fix is an else branch that sets an empty string. That keeps the existing `NullChecker` guard and does not pass null to `setText`.

In the slot validation loop, one branch shows the "plan.warning.validation.oslot.invalid" message and returns false on failure. When that check passes, control drops out of the block and reaches `obay.getSlot(rowIdx, tierIdx - i)` and the code after it. That branch has probably already handled this iteration, so I'll add a `continue` to end the iteration. I still need to check that nothing later in the loop body should run for that case.

On save, the method keeps the old unno, pack group, flash point, group and sequence, copies the widget values into `cn`, and restores the old values if validation fails. The co-IMDG fields (`getCoImdgSeq`, `getImdg3`, `getCoFlashpoint`, `getCoPackingGrp`, `getCoImdgGrp`) are apparently changed on that path too but never restored. I'll capture them next to the other old values and restore them in the same failure branch, using their setters. Tests should cover three things: loading a container with empty pack group and flash point after one that has them; checking that every co-IMDG field is unchanged after a failed validation; and checking that the multi-tier slot check no longer falls into the tier-offset lookup.